The falling-block game's state still uses racing-game names that no longer describe what it does. A board's count of cleared rows is called "distance". Hard drop is called "toggleAction", soft drop is called "braking", and a staged round's garbage rows are called "startPosition". Reading the rules or the tests means translating each of these in your head, and the tests' own comments already talk about rows cleared. The names should say what they mean. Game behaviour and test outcomes must not change, and the MIDlet tests that read board fields by name must keep passing.

Right now the Game class keeps cleared rows in a field named distance. Its comment says "rows cleared (mode 2 counts up from -40)". The MIDlet test reads that field reflectively through p.get with "distance" in five places. It uses it to decide whether both duel lanes in mode 4 have cleared rows. It uses it to check that a mode 5 round's first clear scores CLEAR_POINTS[combo] times (round + 1). It uses it in the end-of-game checks for modes 2 and 4. Because these lookups go by string, renaming the field to rowsCleared does not break compilation here. Each string has to be updated by hand, or the reflective get will fail at run time.

I am renaming by meaning rather than adding aliases or accessors. The tests already reach into raw fields, and a second name would just leave the misleading one in place. The field becomes rowsCleared and softDropping. The methods become hardDrop and setSoftDrop, and the session's startPosition becomes garbageRows. Their callers change with them. That covers RaceScreen's key handling and its round reset, the replay event dispatch, and the rules test's dropIntoRows helper and resetBoard calls. The tickOffset comment in RaceScreen should talk about rows cleared too. I need to grep for any other string-based lookups of "distance", "braking" or "startPosition" that a compiler would not catch.

The existing assertions serve as the test. Their values and conditions stay exactly as they are, and only the names change. Mode 2 should still start at -40 and win on its 40th row. Mode 5 should still end a round at ten rows. Mode 4 should still require rows cleared by both lanes. If all of these pass unchanged after the rename, the change is a pure rename with no effect on behaviour.